The country model in app.format goes by confusing names: the class is declared as CountryApplicationModel, but the country adapter, its selection listener, the GarveNex application model and its mapper all refer to a Country2. We want one plainly named country type used everywhere, so the code is easier to read and search.

Today CountryAdapter's ViewModel.Item wraps a Country2, and SelectionListener.onCountrySelected takes one. SearchResultListener implements that callback and reads iso2Code and name into the two result extras. GarveNexApplicationModel keeps a Country2 field, and GarveNexMapper holds the result of countryMapper.map in Country2 locals. The class file itself declares CountryApplicationModel with iso2Code and name, so the same model has two names. The trailing "2" tells a reader nothing. I will rename the class to Country in place, in app.format. A typealias would be the easy route, but it leaves two names for one model, which is the confusion I want gone.

The fields and the data class behaviour stay as they are, so only types change. Every import and signature has to follow. SearchResultListener's override must still match the interface. CountryMapper.map's return type probably needs the same change, and I still need to check that. The package app.country2 is a separate name and stays. A test should confirm that selecting a country still returns the same code and name extras, and that the mapper still builds GarveNexApplicationModel with the mapped country.